On the chat screen, tapping the toolbar's info card should open the contact's or group's info screen. In the binding, though, footerCard points at the attach card (chat_attach), so the info card can't be reached through it. Tapping footerCard hits the attach view and does not open the info screen. The binding should expose the real info card as footerCard. Attach visibility must keep working through getImgAttach().

Today the binding's constructor sets footerCard to root.findViewById(R.id.chat_attach), and getImgAttach() just returns footerCard. So the one field stands for the attach card, while other code uses the name footerCard to mean the toolbar's info card. Because of that mix-up, the tests' tap on footerCard reaches the attach card rather than chat_info. I'll point footerCard at R.id.chat_info. Then getImgAttach() can no longer reuse that field, so it will look up R.id.chat_attach directly. That keeps the attach setting's show/hide working without adding a new field. A cached field might seem neater, but a lookup on each call is cheap and leaves the set of public fields unchanged. I'll also fix the class javadoc: the attach card holds the file picker (refreshView), and footerCard is the toolbar's info card. Other callers of footerCard probably still need a look, in case any of them meant the attach view.

The tests should tap footerCard only while it is shown, and check that this starts ChatInfo for a private chat and ChatInfoFam for a family chat. For a group, opening it through its info card should carry over the group's data.